When a user shares from the audio player and there is no track text to share, the fallback "listening to" message should name the app. Today the player works out that name from a value that holds the app's accent colour, not a reference to its name label, so the fallback share text can name the wrong app. It should name the app correctly, the same way in every player activity.

The activity keeps a field, themeColor, that starts at -1 and is filled once in onCreate from AppStrings.getAccentColor(this). Both share paths use it when the now-playing text comes back empty: the menu action and the other share handler. They pass it into AppStrings.getAppName(this, themeColor) to build the R.string.listening_to message. So getAppName gets a colour value where it needs something that picks out the app's name. That mismatch is the bug. Renaming the field alone would not fix it. The value itself has to come from AppStrings.getLabelId(this).

I will rename the field to appNameId so its name matches what it holds. I keep the -1 "not read yet" sentinel and the lazy fill in onCreate, and point both getAppName calls at the new field. The sibling player activities have the same field under names like themeColor, appVariant and accentColor, and they need the same rename and source swap, or their share text will disagree. The -1 sentinel only works if getLabelId never returns -1 itself, and that still needs a look. A test should check that sharing with an empty now-playing text produces listening_to with the correct app name.